The binding class for the taxation screen keeps its click-target views in fields named only by numbers, view2131231478 and view2131230796. Nobody reading bind or unbind can tell which field is the submit button and which is the top back button without tracing the assignments. Rename these fields so their names say which view each one holds. Click and unbind behaviour must not change.

Today TaxationActivity_ViewBinding looks up R.id.submit and R.id.address_list_top_back. It stores each in a numbered field and attaches a DebouncingOnClickListener to each. In unbind it clears those listeners and nulls the fields. The numbers carry no meaning, so pairing a field with its view means reading the assignment in the constructor. That is where mistakes creep in, for example clearing the wrong listener. The sibling binding classes I'm tidying at the same time, for ContactInfoActivity, TaxationFragment and RootInfoFragment, get descriptive names for the same kind of field. I'll use submitView and topBackView here to match ContactInfoActivity's binding, which binds the same two ids.

This is a pure rename of two private fields that live only inside this class. The lookup calls, the listeners, the nulling of target fields and the order of teardown all stay as they are. I keep the local variable `view` as it is, because it is reused for both lookups. I only need to make sure every assignment and every use in unbind moves to the new names, so no old name is left to break the build. No test should need to change. Existing checks that tapping submit or back reaches onClick, and that unbind leaves the views with no listener, should still pass.